The business profile repository implementation has drifted out of step with the code around it. Many of its overrides declare return and parameter types that no longer match the repository interface it implements. Several calls target remote data source methods under names that data source does not offer, and the helper that turns branches into places relies on a utility that is not imported. The class needs to line up with the interface's declared signatures and the data source's real method names so the module builds. Every method should keep forwarding the same arguments and keep its current checks.

Right now BusinessProfileRepositoryImpl is a thin delegating layer. Almost every override checks its non-null parameters with Intrinsics.checkNotNullParameter and forwards them unchanged to remoteDataSource or localDataSource. Its signatures, though, use types such as BpInfoDto, BpTaxPage, PlaceDTO, GenericResponse, RequestDto, BranchSummary, BranchCreationDto, SingleProfileResponse, ItemPage, BpAnalyticsDetailResponse, BpAnalyticsResponse, LegacyCountry and MaterializeFormDto. The interface it implements declares these methods differently, for example PayoutSourcesDTO for fetchBusinessProfile, BPTaxesResponse with BPTaxFiltersDTO for fetchTaxPage, List<Place3> for fetchPlaces, ApiResponse for the wrapped responses, PlanSubscriptionRequestDto for createBpRequest, and BpPromoData for createBranch and createBp. With those mismatches the @Override annotations cannot be satisfied.

The second cause is on the call side. Several methods call remote methods under names the data source probably does not have: getBpInfo, submitRequest, fetchMaterialized, isPostPayCodeValid, createBpItem, getTaxInfo, subscribePlan, observeBranchEvents and materializeFromForm. The names I expect to exist are getBpDetail, postBpRequest, getMaterializedItem, verifyPostPayCode, getBpItemsOrQueuesForTax, getBpTax, subscribeBpPlan, observeBranchCodes and materialize. I still need to check each one against the data source to confirm its parameter list is what I am passing. The name createBpItem was misleading for a paged tax lookup anyway, and getBpItemsOrQueuesForTax matches what fetchBpTaxItems actually does. toPlaceDtos calls CollectionsKt.collectionSizeOrDefault without an import and ends with ListUtils.toList. I will import kotlin.collections.CollectionsKt and use CollectionsKt.toList, so the helper depends on a single utility class.

I could leave the implementation alone and write adapters that convert between the old DTO names and the declared ones. That would add a conversion layer for types that are really the same data under a different name, and it would hide mismatches instead of resolving them. The interface already states the contract, so the implementation should follow it directly. Bodies stay as they are apart from the called method names.

Edge cases I want to keep intact. fetchBpAnalyticsById deliberately does not null-check id, and it stays unchecked and forwarded as is. subType in fetchBpTaxItems is also unchecked and remains so. toPlaceDtos sizes its list from collectionSizeOrDefault with 10 as the fallback. It adds whatever getPlaceDTO returns, including null, so element order follows the branch iterator. Empty input still yields an empty list. Where only a parameter type changes, such as saveBpTaxForm with BPTaxFormDTO and submitBpRequest, the remote call stays the same. I only need to confirm the remote side accepts the new types.

Other code has to move with this. Callers and use cases that consumed the old return types, such as ItemPage, BpInfoDto and GenericResponse, will need their types updated. Any tests that mock remoteDataSource by the old method names will need the new names. BpRepository, which backs the data source, is being moved to retrofit's Call and Callback, and its names should agree with what I call here. I should look for any remaining references to ListUtils or to the old DTO names in this package.

For tests, the most valuable check is per-method delegation. Each override should invoke the intended remote method, for example getBpItemsOrQueuesForTax, getBpTax, verifyPostPayCode and materialize, with the exact arguments it received, and return that result unchanged. A test should also confirm the null-parameter checks still throw for the parameters they cover and that fetchBpAnalyticsById accepts a null id. For toPlaceDtos, tests should pin that output order matches input order, that null places pass through, and that an empty list comes back empty. Compilation against the interface is the baseline check.